The pull-to-refresh header creator is written against short, unclear names (b, j, a, v, t) instead of the refresh library's public API, which makes it hard to read and maintain. It should use the library's named interfaces and setters, keeping the same header look: a white spinner background and the app theme color.

Right now RefreshHeaderCreator implements an interface called b from com.scwang.smartrefresh.layout.b and overrides a(context, layout: j). It builds a MaterialHeader and calls header.v with android.R.color.white and header.t with R.color.themcolor. The only hint about what each does is the comment: one takes the platform white, the other the theme color. I am mapping these onto the library's readable API. The class implements DefaultRefreshHeaderCreator and overrides createRefreshHeader(Context?, RefreshLayout). The white goes through setProgressBackgroundColorSchemeResource and the theme color through setColorSchemeResources. That matches the resource each call already received, so the header should look the same.

The nullable context is still passed to MaterialHeader unchanged. The footer creator and RefreshInitializer need the same renaming in this pass so the module builds against one consistent API. Wherever these creators are registered probably needs a look too. A test should check that a created header has a white progress background and the themcolor scheme color.